Our ImageViewTarget sits on the custom ImageTarget2 / DrawableLoader pair. Because of that it cannot be handed to Glide: it is not a Glide ViewTarget, and a Glide Transition cannot run against it. Image loading in the app should work through the library's own target and transition types, and the current load-then-animate behaviour should stay as it is. Without this, code that expects a Glide target cannot use these image views.

Right now ImageViewTarget extends ImageTarget2<ImageView, Z> and implements DrawableLoader.DrawableSink. In onResourceReady it receives a DrawableLoader. If the loader is null, or load(resource, this) returns false, it calls applyResource. Otherwise it only calls maybeStartAnimation. That contract matches Glide's: ViewTarget for the base class, Transition.ViewAdapter for the sink, and Transition.transition(resource, adapter) returning whether the transition set the resource itself. So I am rebasing onto those types instead of wrapping or adapting the custom ones. An adapter layer would keep two parallel abstractions alive for no benefit. The null-or-false fallback and the "only animate when the transition handled it" branch keep the same logic. Only the types and the method name change.

Transition.ViewAdapter requires getCurrentDrawable in addition to setDrawable, and the old sink interface probably did not require it. I implement it as view.getDrawable(), which may be null. Cross-fade style transitions need it to read what the view currently shows. Subclasses, and any callers passing a DrawableLoader into onResourceReady, probably need a look so they use Transition instead. Tests should confirm three things. A null transition applies the resource. A transition returning false applies it. A transition returning true leaves the drawable alone and starts the animation only when the resource is Animatable. getCurrentDrawable should also reflect whatever the view holds.